Looking up chat info for a game by its id uses pattern matching. An id containing % or _, or one differing only in letter case, can pull in rows from other games. Each game should get only its own chat info.

Right now getChatInfo in ChatInfoDao_Impl runs "SELECT * FROM chat_info WHERE game_id LIKE ?". Because of LIKE, % and _ in the argument act as wildcards, and ASCII case is ignored by default. So a game id with those characters, or one that differs only in case, can return chat rows belonging to other games. The cause is simply the operator. The query should compare game_id with = and keep the single bound argument. Escaping wildcards with an ESCAPE clause would still ignore case, so = is the straightforward fix. The comment above the query needs rewording too, because it describes LIKE semantics.

A null argument still binds NULL, and "= NULL" never matches, so the result stays an empty list. The nearby comment that mentions LIKE for the null case probably needs rewording as well. The same LIKE lookup exists in the contract, suggested bid, game, player, partner and theme DAOs, and they should all switch together so game ids behave the same everywhere. A test should insert two games whose ids differ by case or a wildcard character. It should then check that each lookup returns only its own rows, and that a null id returns an empty list.